Several activities carry casts and temporaries that do nothing, such as the repeated (EditText) cast on m_cardAmount before moveCursorToEnd. They add noise and trigger "redundant cast" warnings. Remove them across the codebase without changing behaviour, so the code reads more cleanly and the lint output stays quiet.

In CardSearchAddViewActivity_v2, both calls to ViewFuncHelper.getInstance().moveCursorToEnd cast m_cardAmount to EditText. One call comes after setting the window card title. The other runs inside the Runnable posted to uiHandler. The cast only compiles away cleanly if m_cardAmount is already declared as an EditText, or as a subtype that moveCursorToEnd accepts. Before I drop the cast I need to check that field's declaration and the helper's parameter type. If the field is wider than the parameter, removing the cast breaks the build, unless an overload that takes the wider type would then be chosen instead.

Because this is a cleanup pass, I apply the same treatment to the other files. That covers the (View) casts on findViewById, the re-cast of dualCard in CardSearchFragmentActivity, the double boolean/Boolean cast on the tag, the dead ternary that always yields "Legendary", and the newAdapter alias in refreshDeck. No test should see a difference. The project should compile with the same behaviour, and the cursor should still land at the end of the amount field.